This tab view, like other Android code in the project, looks up layouts and view IDs through a hand-maintained `AppResources` holder rather than the standard generated `R` class. It should use `R.layout` and `R.id` directly, so that resource references are conventional and checked at build time.

Today `TabItemView` imports `com.cyvabex.res.AppResources`. When it builds the lazily created tab view, it inflates `AppResources.Layout.layout_tab_get_free` and finds the title with `AppResources.Id.text`. These nested holders mirror what `R` already provides under different names: `Layout`, `Id`, and in other files `StringRes`, `Strings`, `Drawable` and `Menu`. That indirection adds nothing and can fall out of sync with the real resources. I am switching the import to `com.cyvabex.res.R` and using `R.layout.layout_tab_get_free` and `R.id.text`. Caching and view construction stay as they are.

The same swap has to happen everywhere `AppResources` appears. That includes files importing from `com.cyvabex.resources`, where the import becomes `com.cyvabex.resources.R`. ButterKnife `@BindView` annotations and id comparisons accept `R` constants unchanged. Whether `AppResources` can then be deleted needs a project-wide search. A build compiling cleanly, with the tab still showing its title, is the main check.